When the fullscreen player shows a presenter's profile picture, the image carries leftover padding, an opaque card background and the background image. The result is a framed or boxed look instead of a clean rounded avatar. It should show like the native fullscreen player, edge to edge on a transparent card, with the background image hidden.

In FullscreenPlayerFragment, the method that loads the presenter image sets the card's corner radius from the given dimension and then hands the URL to Glide. It never resets presenterImage's padding, never changes the card's background colour, and never hides bgImage. Any padding or background left from the layout or from an earlier state therefore stays visible around the profile picture. That is probably the state used for the default placeholder artwork. NativeFullscreenPlayerFragment already zeroes the padding and hides bgImage on its equivalent path, and it is getting the transparent card background at the same time.

I'll reset all four padding sides with the existing DEFAULT_POSITION constant, which presumably equals zero and should be checked. I'll set cardView's background to Color.TRANSPARENT, which needs the Color import, and set bgImage to GONE. This keeps both fragments consistent. If another path switches back to a placeholder, it must restore these values itself, and that still needs a look. A UI test should confirm that after loading a presenter image the padding is zero, the card background is transparent and bgImage is gone.